The news page is only a titled placeholder and shows no stories. It should list the stories from the live-selected station's news feeds as one news river. Each story should open the way items on the live page do, so listeners can read station news in the app.

Model today only hands out stations and the Triton client. It offers no way to read a station layout's feed, so the news page can show nothing. I want a single blocking call on Model that takes a station and a layout and returns that layout's items. Pages already reach Model, so the news fragment can run this call on an io scheduler without reaching into interactor code. The call delegates to a new reader. That reader fetches the feed-url, falling back to the direct-feed-url, and parses either RSS 2.0 or an NPR story list. It places the underwriting campaign's RSS-thumbnail ads among the stories and keeps the result in the layout's transient extras, so clicks can find each item's segment later.

Edge cases include a layout with no feed URL and a non-2xx response. Both throw, and the news page logs the failure and skips that feed. An Underwriting layout yields ads alone. Tests should pin down the ad-interleave positions, with and without an initial offset, and the parsing of both feed formats.